The purchase manager code is hard to read and easy to misuse. The shared field holding parsed pay-list data is misspelled as `localDate`, as if it held a date. The handler message code in `order` is an opaque `i`. The pay codes are read from an untyped list with casts. The MM callback is named as if it were only for monthly payments. `gameStart.paySends` has a misspelled parameter, and the payment test hard-codes the message code 113. I want clear, accurate names and types throughout, with purchase behaviour exactly as it is now.

Today `paycodeinit` reads "yylist.xml" through `PayListParser`. If bytes come back, it stores the parsed result in the public static `localDate`, then, when the order style is 1 and MM is enabled, uses that field's app id and key. `order` checks `localDate` for null and walks `getPaycodes()` as a raw `List`, casting each element to `PayInfo` to find the entry whose id matches the requested paycode. It then hands the handler and the integer `i` to either a `PayCallback` (held in a variable called `monthCallback`) or a `UnicomPayCallback`. If no channel is found, it posts a JSON message whose `what` is that same `i`. Nothing is broken at runtime. The names simply mislead the reader: "date" for data, "month" for a general callback, and `i` for what is really a handler message code.

I will rename the field to `localData`, the parameter to `what`, and the callback variable to `callback`. I will type the list as `List<PayInfo>` so the cast goes away. In `paycodeinit` I will declare `data` at the point of assignment instead of first setting it to null. I prefer plain renames and typing over anything structural, such as making the field private behind an accessor. Pure renames keep behaviour identical, and the field is public static, so other code may already reach it directly. That means every use of `localDate` across the project still needs a look and an update, since anything still using the old name will stop compiling. Typing the list also assumes `getPaycodes()` returns, or can return, `List<PayInfo>`. I should check that, because a raw return type would only give an unchecked warning rather than fail.

In `gameStart`, `paySends` builds a `Message` from `id` and `ogj`. I will rename `ogj` to `obj` in the signature and the body. This is probably called from native code by name and signature only, so renaming the parameter does not affect that binding. The test currently passes the literal 113 as the handler code to `PayCallback`. It should instead refer to a named value on `RennonixManager`, so that the default callback code has one definition rather than a magic number repeated in tests.

The test must still prove behaviour is unchanged. It constructs a `PayCallback` with the game's handler and the named default code, reports success with amount 6, idles, and asserts that "nativePaySuccess 6" is logged under the cocos2dcpp tag. If that still passes after the renames, the message routing through the handler is intact.